When the device language is Japanese, the app's first run picks English instead of Japanese, even though Japanese is offered. Japanese users should get Japanese automatically on first launch, like users of the other supported device languages.

The first-run logic maps the device's language code to a Language value through a when expression: "pt", "fr", "ko", "de", "tr" and so on, with else falling back to Language.EN. The Japanese branch matches "jp", but that is a country-style code. The language code for Japanese is "ja", so that branch probably never matches and Japanese devices fall through to English. The fix is to match "ja" and keep mapping it to Language.JP. I won't add "jp" as an alias, because a real locale is unlikely to report it, so the mapping stays a plain language-code table.

A test should pin this down. FirstRunTest already launches MainActivity under Robolectric and reads the stored "language" preference. I'll add a case with @Config(qualifiers = "ja"). It waits until PreferenceStore holds a non-null language, then asserts it is Language.JP. Because the fallback to EN would still leave a non-null value, the assertion catches the old behaviour.